After a user closes a section's activity, its screens keep that activity reachable through a context they store in a static field. Going through the truck section (upcoming list, a truck's detail, login via "Sell Truck", then "All Used Trucks") and then closing it leaves the dead activity still referenced, and the used-trucks ad stays around too. That leaks a whole activity and its views each time a section is opened and closed. Once a section is closed, none of its screens should still hold that activity, and the ad made for it should be released.

Most of the section fragments (list, detail, by-brands, home, login, registration, contact, privacy and others) assign the hosting activity to a static cApplicationContext when they build their view. Their loaders and dialogs use it afterwards. Nothing ever clears it, so once the activity is finished and destroyed, the class still points at it. The same happens in TruckUsedFragment, which also keeps a static interstitial that was created for that activity.

Making the field an instance field would be the cleaner fix. But the field is static in every one of these classes, and the inner loader tasks probably read it directly. Reworking all of them is a much larger change than the leak needs. So I am keeping the field and clearing it in onDestroyView, which is the point where the screen's view goes away. The clear only happens when the stored value is still this fragment's own activity. If a second instance of the same fragment has since attached to a different activity and set the field, tearing down the old one must not wipe the newer, live context. TruckUsedFragment's interstitial needs the same kind of release when its screen goes. I still need to check how that ad is created and shown before deciding exactly where to drop it.

One edge case: a loader that finishes after its view is destroyed may now find cApplicationContext null. I need to look at whether those callbacks dereference it without a check. If they do, they would now fail where before they only touched a dead activity. The conditional clear also means that a stale context from some other activity is left alone. That is deliberate: only the owner clears its own entry.

The test should walk the real path a user takes through one section. It builds TruckMainActivity, pushes TruckUpcomingListFragment, waits for rows, and clicks the first one to reach TruckDetailFragment. It then taps "Sell Truck" in the drawer to get LoginFragment and "All Used Trucks" to get TruckUsedFragment. After that it finishes the activity and runs the controller through pause, stop and destroy. It should then assert that cApplicationContext on the upcoming, detail and login classes is not that activity, and that TruckUsedFragment's interstitial is null. Reading these statics needs ReflectionHelpers, plus Robolectric.buildActivity and ActivityController for driving the lifecycle by hand.

The existing list-to-detail test checks the shown fragment right after performItemClick. The detail loads behind its loading dialog, and a user waits for that, so the test should idle first. That keeps the check from depending on whether the fragment transaction has landed yet. The new test idles after its row click for the same reason.